In the voice record button, the Network profile stretches the voice player across nearly the full width, from the 10% mark to the 90% mark. That makes it overlap the save control on the right half. The player should use the same start-to-centre width as the other profiles, so save stays visible and tappable.

The layout uses a ConstraintLayout with three guidelines: startGuideLine at 10% from the start, centerGuideLine at 50%, and endGuideLine at 10% from the end. The comment notes that reRecord and save always anchor to voicePlayer, so every profile branch of the `when` has to constrain it. In the Network branch, voicePlayer's end links to endGuideLine. The player therefore runs to the 90% mark and takes the right half that save is supposed to occupy. In the other branches it ends at centerGuideLine. The Network case is the odd one out, and that is where the overlap comes from.

The fix is to link the Network player's end to centerGuideLine as well, and to rewrite the guideline comment to say the player spans start to centre in every case. I will keep the top margin against cardBottom and the onPreview click unchanged. endGuideLine may now be unused in some branches, but I'll leave it in place. A screenshot or UI test for the Network profile should check that voicePlayer's right edge sits at the centre and that save does not overlap it.